The uniqueness test for the serial-number generators (transNo, customerNo, kunnrTrans) wipes each generator's counter in the shared Redis "generatorCode" hash before it runs, and it never puts the counter back. After a test run against a real Redis, the application can hand out numbers it has already issued, such as delivery order numbers. The test should leave those counters as it found them.

Today the test loops over the generators. For each one it opens a fresh connection from JedisConnectionFactory, deletes that generator's field from the "generatorCode" hash so generation starts from nothing, and closes the connection. Then it checks that CALLERS concurrent calls return distinct values. The deleted counter is never restored, so whatever sequence the running program had reached is lost. The next real call can repeat numbers that were already issued. If an assertion throws, the remaining state is just as uncertain.

My plan is to open one connection for the whole test and close it in an outer finally. For each generator field I read the current value with hGet, delete the field, and run the concurrency assertion inside a try. In the finally I write the saved bytes back with hSet. That puts the counter back whether the assertion passes or fails. If there was no saved value (null), the field simply stays as the test left it. I also pull the hash key out into a constant so the read, delete and restore all use the same key. This keeps the test's fresh-state setup and only undoes its side effect. The assertion itself is unchanged.